Several Robolectric test classes keep their own private copies of the same check: reading the text of the currently showing dialog. AdsTest even reaches into WishTreeTest for it. The tests should share one dialog-text check so they all behave the same and stay simple to write.

LuckyWishTest has a private static dialogText() that takes ShadowDialog.getLatestDialog() and returns the texts of its decor view if the dialog exists and is showing, or "" if not. WishTreeTest has its own showing(text) with the same null-and-showing guard plus a contains check. AdsTest borrows that one as WishTreeTest.showing. WishTreeTest's setup also writes the same guard inline inside an await. Every test class already extends AppTest, and AppTest already has texts and dialog(), so the helper belongs there.

I'll put a public static dialogText() and showing(text) on AppTest, and write showing in terms of dialogText so the guard exists in one place. Then I can delete LuckyWishTest's copy and its Dialog and ShadowDialog imports. Its existing calls will resolve to the inherited method without edits, because it is static with the same name and return. WishTreeTest and AdsTest switch over the same way. One behaviour needs to hold: with no dialog, or with one that has been dismissed, dialogText() still returns "", so checks that assert no dialog is showing keep passing.